The trip detail screen takes the trip, its schedule and its pricing as JSON. Today they are typed with short, unclear names that say nothing about what they hold, and the JSON values around recurrence and weekdays have the same problem. That makes the screen hard to read and awkward to call: other screens (transfer, quote request, trip summary) are moving to the standard kotlinx.serialization JSON types. I want this screen to accept and work with those same types, with what it shows and when it shows it unchanged.

Right now `TripDetailContent` stores `trip`, `schedule` and `pricing` as `j5.w_2`, and both constructors, for kind 0 and kind 1, take them in that form. Inside `h`, the detail column reads `timing` from the schedule to pick between "Para ahora · " and "Programado · ". It reads `total_minor` from pricing, falling back to 0 when `P4.p_2.f0` yields null. It checks `payment_status` against "paid" and looks up `payment`, keeping it only when it is an object. Then it fetches `recurrence` from the schedule, casts it to `j5.k_2`, turns it into an object with `j5.l_2.f`, and turns `weekdays` into an array with `j5.l_2.e`. Each of these values is one of the kotlinx.serialization JSON tree types, but nothing in the code says so.

The cause is only the naming. The object, element and array types appear under opaque names, so anyone reading the recurrence block has to guess what `j5.k_2` or `j5.e_2` is. The transfer content, the quote request action and the trip summary card are switching to `JsonObject`, `JsonElement`, `JsonArray`, `JsonNull` and `JsonPrimitive`. If this screen keeps the old names, callers in those places pass one named type into a parameter declared with another, and the code stays confusing at exactly the point where the values cross.

I plan to retype every field, constructor parameter and local here directly: `JsonObject` for trip, schedule, pricing, payment, recurrence and the null `noRecurrence`, `JsonElement` for the cast around the recurrence and weekdays lookups, and `JsonArray` for the weekday array. I could instead keep the old types and add an adapter at the edges. That would leave two names for the same thing and casts at every boundary, so I prefer one vocabulary across these files. The `instanceof` check on `payment` becomes `instanceof JsonObject`, and I keep the same fallback to null.

Behaviour must not move. A missing `recurrence` key still gives a null element, so `recurrence` stays null and only the empty `Z(1911012119)`/`p(false)` pair is emitted. A `payment` that is absent or not an object still gives a null payment. `timing` other than "now" still means "Programado". The `j5.l_2.f` and `j5.l_2.e` helpers stay in use, so I need to confirm they accept `JsonElement` and return `JsonObject` and `JsonArray`. If they don't, these assignments won't compile.

Other code has to agree. `TripDetailKt.stringField`, `TripDetailKt.tripSummary`, `TravelViewModelKt.scheduleText` and `PriceBreakdown` all receive these objects and probably need matching signatures. Every place that builds a `TripDetailContent` of either kind must pass `JsonObject` values. Both the kind-0 detail column and the kind-1 fallback re-read `this.schedule` and `this.pricing`, so their locals change as well. The sibling files doing the same retyping keep the whole chain consistent.

A test should build a trip whose schedule has timing "now" and a recurrence with a weekdays array, with pricing carrying `total_minor`, and with payment_status "paid" plus a payment object. It should check that the timing prefix, amount, paid label and weekday labels render. A second case should drop recurrence and make payment a non-object, and check that no recurrence block appears and that payment resolves to null. A third should give an unparseable `total_minor` and expect the zero amount.